The remote download service contract is broken. Its list and observe calls return an unclear type instead of standard RxJava types, and it offers cancelling rather than fetching one download, so opening a details screen cancels the download. It should support fetching, listing and observing downloads.

Right now RemoteDownloadService exposes cancelDownload(id) as a Completable, with a comment that wrongly says a Completable is not a reactive type. getDownloads and observeDownload return v_2, a type whose meaning is unclear and which is not a standard RxJava type. DownloadViewModel.loadItem calls cancelDownload(id) and wraps the result in StreamSource before subscribing for resources. So loading an item cancels it and never receives a Resource<DownloadItem>.

I'll give the interface precise RxJava types. A one-shot lookup of a single download and the list for a DownloadType become Single, because each yields exactly one value. observeDownload becomes a Flowable, since it can emit many progress updates and Flowable can handle backpressure. Cancelling and deleting belong with the local queue, so DownloadQueue gets deleteDownload, createDownload and deleteDownloads, and the view model enqueues through createDownload. In loadItem I'll call observeDownload(id).toObservable() so the existing subscribeSafely helper still applies. Every implementation of both interfaces probably needs updating too. A test should check that loadItem subscribes to observeDownload and never triggers a cancel or delete, and that getDownloads emits once and completes.